When exporting CCE templates, a subject named "Social Science" (or any name containing both "social" and "science") ends up in the EVS/Science column rather than the Social Studies column. This happens in all three subject-to-position mappings in the export utility, so social studies marks land under science and the science column may be overwritten. Subjects named "Social Science" should map to the social studies position, while plain "Science", "EVS", "परिसर" and "विज्ञान" keep mapping to the science position as they do today.

Each mapping in CceTemplateExportUtils is a `when` over the lowercased subject name, and branches are checked top to bottom. The EVS/science branch matches on "परिसर", "evs", "science" or "विज्ञान", and the social studies branch comes right after it, matching on "शास्त्रे", "social", "इतिहास" or "भूगोल". Because "social science" contains "science", it is caught by the science branch first. The social branch never gets a chance, so that subject is written to the science column (47, 54 or 11 depending on the mapping) and not to the social column (58, 65 or 13).

I could move the social branch above the science branch. But then any name containing "social" would skip the science branch even if it also contains "परिसर" or "evs", which is a wider reordering than I need. I will keep the order as it is and narrow only the English "science" test: it matches only when the name does not also contain "social". The Marathi/Hindi keywords and "evs" stay as they are, and a name like "social science" then falls through to the social branch. The same three-place edit is needed, since all three mappings share this pattern. Repeating the condition three times is a bit redundant, but a shared helper would be a bigger refactor than this fix calls for.

Tests should check that "Social Science" and "social science" map to the social positions in each of the three mappings, and that "Science", "General Science", "EVS" and "परिसर अभ्यास" still map to the science positions. It is also worth checking that "Social Studies" is unaffected. The earlier branches still take precedence for names that also contain, for example, "math".